The video player screen still reads its theme version and its comment link settings through the old preference accessors. Those accessors have been renamed in the shared preferences helper, so this fragment no longer matches the helper's API and has to be brought in line. Theme refresh and comment loading on the player must behave exactly as they do today, with nothing new for the user.

Today the fragment calls prefs.getThemeVersion() in two places. One is when it sets up its colors. The other is the refresh check, which reapplies the scaled margins on nestedScroll whenever the stored version has changed. It also calls prefs.getCommentsUrl with indices 0, 1, 2 and 4 to build preUrlHref, commentsUrl, ogImage and ogUrl for the episode's comment thread. The preferences helper now exposes these values through getThemeValue and getPrimaryLookup. The theme version sits at index 0 of getThemeValue. I assume getPrimaryLookup uses the same indices getCommentsUrl used, but I still need to confirm that in the helper.

I am keeping this a plain rename. I am not adding an alias or a wrapper, because other callers are being updated the same way; the ad helper call in NotificationsFragment, for example, moves to updateBannerVisibility. What matters is that every index lines up. If getPrimaryLookup orders its values differently from the old method, the comments href or the OG url will be built silently wrong. A test should check that the href and ogUrl built for an episode keep the same "e" + episodeId suffix and values as before, and that changing the theme still triggers the margin reapply.